The identity info screen (IdentityInfoActivity) is wired to its own contract and presenter in the mvp package, while the project already has IdentifyInfoContract and IdentifyInfoPresenter in the my package for the same job: loading the signer's certification info, loading the relation list, and submitting identity details for contract and no-contract cases. Two parallel layers for one screen drift apart and make fixes land in the wrong place. The screen should run on the existing my-package contract and presenter, with the same behaviour, including loading the member detail choices (education, marital status and so on).

Today IdentityInfoActivity extends BaseActivity typed on IdentityInfoContract.View and IdentityInfoPresenter from the mvp package. It asks the presenter for relations with getRelationList, submits through submitNoContractIdentifyInfo or submitIdentifyInfo depending on whether identifyAuth is NO_CONTRACT, and receives results through onAuthResult, onSignInfoLoaded and onRelationsLoaded. The my-package IdentifyInfoContract covers the same ground under other names. Its View has modifySignPersonInfo(Integer type) and getOmsLinkRelations(List<RelationEntiy>), and the activity's sign-info callback is to become getSignCertificationInfo. Its Presenter has getOmsLinkRelations() and addMemberCertificationInfo(req, type), plus a modifySignPersonInfo(req, type) request that the activity will call. The duplication is the problem. One screen has two presenters that can disagree.

The one thing the existing contract lacks is the member select data. The activity calls presenter?.getListMemberSelectData() on both init paths, whether or not authInfo was passed. So I add getListMemberSelectData to the Presenter and onMemberSelectDataLoaded(List<ResMemberSelectData>) to the View. In IdentifyInfoPresenter it calls RenterApi().getMemberSelectData() and hands the list to the view in doOnNext. The subscribe follows the presenter's usual RxSubscribe shape: toast on the message error, log on completion. The activity probably already has a handler for this data under some name. It needs a look, and it must end up overriding onMemberSelectDataLoaded with exactly that parameter type.

I could instead rename the my-package contract's methods to the clearer names the activity uses now, like onAuthResult and onRelationsLoaded. The my-package contract is Java and probably has other callers, though, and renaming it would spread the change further. So I adopt its names in the activity, even though View callbacks such as modifySignPersonInfo and getOmsLinkRelations read like requests. The Kotlin overrides map cleanly: Java Integer becomes Int?, and the List parameters keep their element types.

Behaviour must not shift while the names change. With an empty or null relation list, tapping the relation field still only requests the list. getOmsLinkRelations(res) just stores it, so the user taps again to see the dialog. Both submit branches still pass identifyAuth?.value, which is null when the intent carried no IdentifyAuth extra. modifySignPersonInfo(type) still reacts only to the three known types and ignores anything else, null included, and only the no-contract path leaves the screen open. getSignCertificationInfo keeps filling the name and blurred ID number fields and copying res.name into signIdentifyInfo.

The old mvp-package IdentityInfoContract and IdentityInfoPresenter probably have no other users once the activity moves. I still need to check that before deleting them. The mvp package is gaining contracts for other screens, CheckInPersonEdit and BleLock, so that package stays. Only the identity pair is in question. I also need to confirm that BaseActivity accepts BasePresenterImpl-based presenters like IdentifyInfoPresenter as its type argument.

A test should pin down the mapping. NO_CONTRACT must reach addMemberCertificationInfo, and every other value, null included, must reach modifySignPersonInfo(req, type). Opening the screen must request both relations and member select data, with or without authInfo. A tap with no relations must trigger getOmsLinkRelations and not show the dialog. Delivering OWNING_CONTRACT to the view must show the success toast and record the signed status, and an unknown type must do nothing.